Our custom widgets, the wheel picker among them, carry public surface nobody uses. That includes code-only constructors, getters such as the visible-item count and current tab, and a direct current-item setter. They also carry guards for inputs callers never pass. This hides real wiring mistakes and makes the classes harder to read. The widgets should offer only what screens use and let misuse fail at its source.

Today WheelView has a one-argument constructor that delegates to the XML one, a getVisibleItems getter, and a setCurrentItem that normalizes the index, resets offset and redraws. setVisibleItems clamps the count to at least 1. When a non-cyclic wheel pads past its ends, a null from adapter.getEmptyView gets replaced with a plain View. I believe the wheel is only inflated from layouts and moved through scroll(items, time), so these paths probably have no callers. I still need to search the project before deleting anything, including layout-editor previews that might rely on the code constructor. The class comment names getVisibleItems, so I'll point it at setVisibleItems instead.

I'd rather delete these paths than keep them "just in case." A silent fallback such as the blank View or the clamp turns an adapter or caller bug into a quiet visual glitch instead of an error at its source. The same trim applies to the sibling widgets PayTabLayout, IMChatMessageList, IMLiveEmojiPanel and IMConversationList, so they should all go together. That means every adapter used with a non-cyclic wheel must return a real empty view. Callers must also pass a visible count of at least 1, which I need to verify. Tests should check that inflating from XML still works and that a non-cyclic wheel pads its ends with the adapter's empty view set INVISIBLE. They should also check that scroll still reports start and stop to listeners.